The upload launcher and the background upload entry point tag every system-property lookup with a hard-coded class-name string, such as "com.torronix.scan.plugin.internal.publish.a.d" in the launcher and "...publish.a.a" in the background main. These strings are unclear and do not match the classes that actually do the reads. Any attribution of which code read the fork-wait, debug, synthetic-error, synthetic-sleep or java.home properties therefore points at names nobody can trace. Each lookup should be attributed to the real class performing it, and this should stay correct if the class is renamed or moved.

In UploadProcessLauncher, every call into Instrumented passes a literal caller string as its last argument. waitForSentinel reads the fork-wait millis with a 5000 default. The command builder reads DEBUG_PROPERTY and then BackgroundUploadMain's SYNTHETIC_ERROR_PROPERTY and SYNTHETIC_SLEEP_PROPERTY so it can forward them as -D options before -jar. findJavaExecutable reads java.home. All of these pass "com.torronix.scan.plugin.internal.publish.a.d", a name that is unclear and is not this class. BackgroundUploadMain.runForkedUpload does the same thing with "com.torronix.scan.plugin.internal.publish.a.a" for its synthetic error and sleep reads.

The fix is to identify the caller from the class itself rather than from a string. I'll pass UploadProcessLauncher.class.getName() in the launcher and BackgroundUploadMain.class.getName() in the background main. That always yields the real fully qualified name and follows any rename or package move, which a literal cannot do. I could replace the literals with the correct names typed out, or pull them into a private constant. Both would drift the next time someone refactors, so the class-literal form is better. It is cheap, and none of these reads sit in a hot loop. Keeping the reference inline at each call site also matches how the calls already read.

What these reads return does not change. The property keys, the 5000 default, the -D forwarding and the null check on java.home all stay as they are. Only the caller identifier changes. Because the launcher forwards the synthetic properties to the child, both sides now report their own class, which is the intent. I still need to look at how Instrumented uses that argument. If anything keys off the exact old strings, such as an allowlist, a report, or an expected-reads fixture, it has to be updated to the real names. I'll also search the project for other places that still pass these literals.

A test should check that property reads made through the launcher and the background main are attributed to UploadProcessLauncher's and BackgroundUploadMain's fully qualified names. It should also confirm that the forked command still carries the synthetic error and sleep -D options when those properties are set.